The member-info API call, along with its sibling calls, is written against callback, call, response and crash-reporting types whose names (d_2, f_2, w_2, g_2) say nothing about what they are. That makes the networking code hard to read, review and maintain. I want it written against the real Retrofit callback types and Firebase Crashlytics, with the same runtime behaviour on both the success and failure paths.

Right now MemberInfoCall enqueues an anonymous f_2<MemberInfo>. Its onResponse receives d_2 and w_2 arguments. Its onFailure calls g_2.getInstance().recordException(throwable), then callDone, then tells the listener through actionResponseListener.onFailure(). From the shapes (enqueue, onResponse/onFailure, code(), recordException) these are clearly Retrofit's Callback, Call and Response and Crashlytics, just under unclear names. So I swap the imports to retrofit2.Call, Callback and Response and com.google.firebase.crashlytics.FirebaseCrashlytics, and change the signatures to match. The bodies stay as they are. That means callDone ordering, the 200-only success check, the session-preserving non-200 path and recording the throwable before the listener are all unchanged.

The other calls need the same treatment, and there are two styles in use. LikeProdListCall, LikeBrandListCall and MarketingAgreeCall2 use fully qualified names inline. PopularProductsCall, TelviRixBannerCall, PostAppInstallCall and this file use imports. I follow whichever style each file already has rather than normalising them. One thing still needs a check: getMemberInfoWithToken in ApiFactory's interface must return retrofit2.Call, or the assignment to call won't compile. The same goes for the field type in APICall and for callDone's overloads. A compile is the real test. A behavioural test should confirm that a non-200 response still reaches onFailure and that a thrown failure is still recorded.